The player misbehaves in several ways. The video is sized wrongly on screen, because the width handed to the native layer is not the real width of the scaling rectangle. Stop and close notifications hand listeners the wrong object instead of the player itself. After a stop, the state loop carries on and can try to start playback of media that is not open. The state queue is read without the lock its other users rely on. The media policy fallback never applies when the policy string is empty. All of these should simply work.

In the surface setup path I call nativeSetScreenCoordinates with scaleRect.left, scaleRect.top, then scaleRect.left as the third value and bottom minus top as the fourth. The fourth is clearly a height, so the third must be a width, and passing the left edge is a bug. It should be right minus left, the same way the height is computed. In the media policy block, currentNetMediaPolicy == "" compares references, so a string built at run time that happens to be empty won't match and the default policy is never used. That needs equals(""). A test should check that an empty policy falls back to defaultMediaPolicy.

In the state machine the desired state is popped from mDestStateQueue while holding only the lock on this. The code that pushes onto the queue probably synchronizes on mWaitLock, so I also take mWaitLock around the pop. I still need to check the lock order elsewhere so that nesting mWaitLock inside this cannot deadlock. The onClosed and onStopped callbacks currently get mPlayback. Listeners should get the player instance, so I pass this at all three call sites. I need to check that the callback interface accepts that type.

When the stop branch clears STATE_OPEN and fires onStopped, execution falls through into the play handling below it. There, playback is started whenever STATE_PRMPT is not set and the surface is ready, so a just-stopped player could call nativerun on closed media. I return exit right after onStopped, and I also make the run condition require STATE_OPEN as a second guard, so any other path that reaches it cannot start unopened media either. Tests should confirm that a stop followed by a queued play does not call nativerun until open succeeds, and that the callbacks receive the player.